In the purchase-return-order activity, Toast calls pass bare integers 0 and 1 as the duration. A reader has to remember what each number means. The code should name the intended short or long duration, so it reads clearly and matches the clean-up being done in other activities.

Right now the message handler's case 997 shows errMsg with a duration of 0, and case 998 shows it with 1. The messageBox helper also passes 0. The comments next to the handler cases already say that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. That tells me the numbers are correct but unclear: a reader has to check the framework to be sure. Swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the behaviour exactly as it is and makes it readable. I'm using the framework's own constants rather than local ones, because the annotated int parameter expects them and lint flags raw literals there. The same swap is going into the other WMS and parts activities. Some of those also get RESULT_OK for -1 and KeyEvent.ACTION_DOWN for 0.

Nothing about the behaviour changes, so there's no edge case to guard. The two comments in the handler now just repeat what the code says and could be trimmed, but they're still accurate. A test would only need to check that cases 997 and 998 and messageBox still show errMsg with the short, long and short durations respectively. Beyond that, checking that it compiles is enough.